Several names in the organization member pick fragment and its sibling pick screens mislead readers. The host-activity call that toggles the title bar is misspelled (`visityTittle`). The staff-check callback names its staff id parameter `companyId`. A local holding the real root company id is named like a test constant (`TEST_COMPANY_ID`). The display status in the check-all update is just `status2`. Anyone tracing pick state has to decode these by hand. I want names that say what each value is, with no change in behaviour, so the pick flow is easier to follow and maintain.

In `OrganizationMemberPickFragment`, `onCreateView` calls the host's `visityTittle(false)` when the activity is a `BasePickActivity`, and `onDestroyView` calls `visityTittle(true)`. The method name is misspelled and says nothing about what it toggles. `onCheckStaff` takes a `companyId`, but the value goes straight into `pickManager.checkStaff`, so it is a staff id. The name is probably a leftover. The sync method puts the root company id, the first element of `organizationPathNodes`, into a local called `TEST_COMPANY_ID`, which reads as if real code depends on a test constant. The check-all runnable maps the manager's status to a displayable one in `status2`. It turns DISABLED or UN_CHECKABLE into DISABLED, anything else that isn't CHECKED into UN_CHECKED, and forces UN_CHECKED when the member count is zero.

The fix is purely a matter of naming. I rename the host method to `setActionBarHidden` and keep the boolean each call site passes, false on view creation and true on destroy. That keeps runtime behaviour identical. How the new name reads against those values depends on how `BasePickActivity` implements it, and that still needs a look there. The parameter becomes `staffId`, which matches `ContactMultiPickFragment`'s override of the same callback. The local becomes `rootCompanyId`, and `status2` becomes `displayStatus`. I could restructure the status mapping instead, since its initial assignment and one branch both set UN_CHECKED. But that would mix logic edits into a rename, so I leave the branches as they are.

The method rename is not local. `BasePickActivity` has to declare the new name. Every fragment that calls it has to change in the same pass or the build breaks: `OtherCompanyFragment`, `MyGroupMultiPickFragment`, `FriendListMultiPickFragment` and `MyFocusPickFragment`. While I'm there I fix nearby misleading names. `ContactMultiPickFragment`'s `srcType` is really a row position. The adapter's `notifyItemChangedByItemId` matches any `BaseOrgMemberInfo`, not just staff, so its parameter becomes `itemId`. In `PickManager`, `checkableSize` actually counts uncheckable ids, and its doc comment admits it, so it becomes `uncheckableSize`.

None of this should change what users see. A test would pin that down. Opening and closing a pick fragment should toggle the host title bar exactly as before. Checking a staff row should still go through `checkStaff` and update the row. For a company with zero members, the check-all box should show unchecked. When every member is disabled or uncheckable, the check-all box should show disabled.